When two ad video downloads are requested close together, the first finished download task clears the shared pending URL even if it has since been replaced by the second request. The second download can then be lost. Each finished task should only clear its own request.

Right now AdVideoDownloadTask.run reads NotifyBar.pendingDownloadUrl into a local url when the thread starts. It configures the loader with loadingMessage null and dontUseAsyncTask true, and calls init synchronously. Afterwards it sets the static field to null without any check. If another download is requested while init is still running, that request writes a new URL into the field. The first task then wipes it out, and whatever reads the marker next finds nothing. The cause is that the clear assumes the field still holds the value this task read, and nothing ensures that.

I'll make the clear conditional: the task nulls the field only when it still equals its own url. A full lock around the field would be heavier, and the field stays a plain static, so this narrows the window rather than closing it. There is still a gap between the compare and the write, and visibility across threads is also not guaranteed. The url is non-null inside this block, probably because of a guard above it, so url.equals is the right way round. A test should start two tasks with different URLs. It should check that the second URL survives the first task finishing, and that a lone task still leaves the field null.